The login screen no longer builds against the current layout binding and shared utility libraries. It still uses old view names, old helper method names and an old request shape for the change-mobile check.

There is also a real bug. Picking an area from the region list puts the area's name (for example "中国香港") in the top bar instead of its dialing code. That name is then sent as the area code to the verification, binding, change-mobile and password flows.

The screen should build again, and the top bar should always show and send a dialing code such as "+852".

Today the activity uses binding fields that the layout no longer provides: `topLayout`, `titleView`, `etTelephone`, `subtitleView` and `footerView`. It also calls helpers by names that no longer match the libraries, such as `SpanUtils.a`/`d`, `NetworkUtils.d()` and the two-argument `focusEditText`. The change-mobile check calls `checkMobile` with a `CheckMobileRequest(areaCode, telephone)` and reads `response.message()`. The sibling password and verification-code activities are moving to the same newer names, such as `optionsPanel`, `tvError` and `ui.view.setDebouncedClickListener`. So this screen has to follow: `rlTopBar`, `titleTextView`, `clearEditText`, `tvTopBar`, `tvBottomBar`, `append`/`create`, `isConnected()`, the extension form `focusEditText(this)`, and `checkChangeMobile` with `prefix`/`mobile`.

Behaviour matters more than the renames. In the area picker's item click, the code writes `item.wordName` into the top bar. Every later step reads that text back: each `area_code` bundle for the verification-code, wx bind, change-mobile, change-password and password-input routes, the change-mobile request, and `isMobileRegistered`. So after picking Hong Kong, the backend and the next pages get "中国香港" rather than "+852".

`restoreSavedPhone` writes the saved code, defaulting to "+86", into the same view. So the one field holds a code on one path and a name on the other. The existing comment near the `area_code` bundle even admits this split.

I'll make the picker write the dialing code, so the displayed text stays the single source of truth. The list items now carry the code as `wordCode`, with `description` holding the same value. I'm dropping the `timeStamp` argument, because the `TypeItem` constructor probably no longer takes it, which I still need to check.

I could instead map the name back to a code at every send site. But there are seven or so places that read the top bar text, and a lookup at each would be easy to get wrong. Fixing the one write keeps the restore path and the pick path consistent.

For edge cases, picking an area still clears the phone field first. That runs the text watcher with an empty number and disables the button. It also sets `maxPhoneLength` from `telephoneLength`, 8 for Hong Kong and Macau and 11 for the mainland, and reapplies the length filter.

The filter set after `restoreSavedPhone` still only limits later edits and does not trim restored text. The `adapter.data[position] as TypeItem` cast still assumes only these three items are in the list. For the error toast, `response.message` is now a nullable property, so I pass `orEmpty()` to avoid handing `showLong` a null. The `try`/`catch` around the request still turns a thrown error into a failed result, so `dismissDialog` still runs.

Beyond this file, several things need a look. The layout must actually expose the new ids. `CheckMobileRequest` must have `prefix`/`mobile`, and `checkChangeMobile` must exist on the API service. `SpanUtils` needs `append`/`setUrl`/`create`. Whatever persists `area_code` after login probably now stores a code on every path, which matches the `"+86"` branch in the restore `when`, but I should confirm where it is written.

A test should open the picker, choose each of the three areas, and assert three things: the top bar reads "+86", "+852" or "+853"; the phone field is empty; and the length limit matches. Continuing should then put that exact code into the `area_code` extra. The change-mobile mode should send the code as `prefix`, keep the service-phone tel link tappable and hide the top bar. With the network off, the button should show the unavailable toast and go no further.